A Java lambda dispatcher still reads Kotlin-declared properties as raw fields: it reads `id` on `TrayIconData`, and `deviceId` and `deviceType` on `TabGroupHomeInfo`. Those classes no longer expose their state as public fields from Java, so these call sites do not build. The lambda cases should go through the normal Kotlin-generated accessors so the code compiles again. The behaviour of every case must stay the same.

The dispatcher in IotFragmentVisibilityImpl's lambda has three spots that touch Kotlin data directly. Case 8 returns `TrayIconData.id`. Another case reads `homeInfo.deviceId` to check for an empty device id. A third compares `homeInfo2.deviceType` to 0. Java can use those names only if the Kotlin properties are compiled as fields, for example with `@JvmField`. That is probably no longer so for these classes. `TabSyncOperatorForSync` is moving to `getDeviceId()`, `getDeviceName()`, `getDeviceType()` and `getPinnedSpaces()` for the same reason, which confirms the getter form is now the public surface.

I could put `@JvmField` back on the Kotlin side. But the other Java callers are already moving to getters, so I'll match them and keep the Kotlin classes as plain properties. The getters return the same values, so the null check on `deviceId`, its empty-length check, and the `== 0` type comparison keep their meaning. The direct field reads of `syncableTabGroup.homeInfo` and `.id` stay as they are. A test should check that case 8 still yields the tray icon's id, and that the empty-device-id and zero-device-type branches still set their results to true.